The circle "fill content" screen still sends and listens for its events through an older event bus, and reads string resources through the older string helper. The other circle screens, including the fill-content account fragment, the circle manager screen and the team-up list, are moving to the common library's live-data event bus and the newer string helper. If this screen stays on the old ones, its events stop reaching those screens and theirs stop reaching it. Bump copy and renew requests would then go unanswered, and the "bump opened" notice would be lost. This screen should use the same bus and string helper as the rest.

Today FillContentActivity talks to other screens in three places through `EventBus`. It observes `BumpCopyEvent` and then calls `requestBumpUser` when the event carries a non-empty userId. It observes `RenewRequestEvent` to open the renew dialog. When bumping is switched on, it posts `BumpStatusEvent(true, circleId)` just before it reloads the list with `queryBumpList`. Its title, button text and empty-state hint come from `StringUtil.getStringRes`. Separately, it registers itself with `RxBus`, and that registration is not part of this work.

The problem is that the neighbouring screens are moving to `LiveDataBus` from `hy.sohu.com.comm_lib.utils.livedatabus`. These include FillContentAccountFragment, which used `EventBus.channel.eventsOf` and `EventBus.channel.post`, CircleManagerV2Activity and TeamUpListFragment. A bus only delivers to the parties that share it. If this activity keeps posting `BumpStatusEvent` on the old bus while other listeners observe the new one, the "bump is on" signal goes nowhere. The same holds in the other direction for copy and renew events. So this file has to move together with the others.

I'll use `LiveDataBus.get(X::class.java).observe(this, Observer { ... })` and `LiveDataBus.post(...)`, which keeps the observers lifecycle-bound as before. I'm not adding a small wrapper that keeps the `EventBus` name and forwards to the new bus. The old code already had two call shapes, `EventBus.get` here and `EventBus.channel.eventsOf` in the fragment, and a wrapper would keep that split alive. Calling the shared bus directly gives every screen one API. The `StringUtil` to `StringUtil2` swap is mechanical and covers the same three resource lookups. The `unnamed.EventBus` and `unnamed.StringUtil` imports go away.

One edge case concerns delivery semantics. A LiveData-backed bus may replay the last value to a new observer. I still need to check whether `LiveDataBus.get` behaves that way. If it does, an old `RenewRequestEvent` could pop the renew dialog as soon as the activity opens, and an old `BumpCopyEvent` could fire a stray user request. The order of posting the status event before the list query should stay as it is, so other listeners see the open state before the reload. The empty-userId guard also stays in place.

Outside this file, every other poster and observer of these event classes must move in the same sweep, or delivery silently breaks. I also want to confirm that nothing still imports the old `EventBus` for them. A test should post `BumpStatusEvent` from this activity and check that an observer on the shared bus receives it. It should post `BumpCopyEvent` with and without a userId and confirm `requestBumpUser` runs only for the non-empty one. It should also check that a `RenewRequestEvent` opens the dialog with the given user id and name.